The Transactions screen in the account area no longer works against the current versions of the code it depends on. Its transaction model, view model, adapter, deep-link targets and base fragment have been reshaped, and the fragment still uses their old member names, so it cannot build or show anything. A signed-in user who has placed orders should again see them listed here, and be able to reorder one or start a new order from the empty state. Loading, filtering, sorting and the total count should behave as before; only the wiring needs to catch up.

Today the fragment reads the transaction list and count from the loaded model as `transactionList` and `transactionCount`. It treats the view model's loading flag, result LiveData and load-state flow as properties (`isLoading`, `transactionsResult`, `transactionsFlow`). It passes `DeepLinkTarget.MenuRootTarget` directly, gets its inflater through `getLightThemeInflater()`, and hands itself to the adapter through `setListener(this)`. The surrounding types have moved on. The model now exposes the entries as `accountTransaction` and the count as `totalCount`. The view model probably offers `isLoading()`, `getTransactionsResult()` and `getTransactionsFlow()` as functions. The menu root target is reached through its `instance`, the base fragment exposes `lightThemeInflater` as a property, and the adapter has a settable `listener`. I still need to check each of those declarations before relying on it.

The cause is plain drift. The screen still refers to names that no longer exist. Sibling screens such as the change-email fragment are being brought in line the same way, for example by switching to `lightThemeInflater`. So I'll do the same here: call each collaborator in its current shape. I won't add compatibility shims on those classes. Shims would keep two spellings alive and hide the next drift.

Behaviour must not shift while I rename. A null list still goes through `orEmpty()` before `TransactionsConverter.filterAndSortTransactions`. The count passed to the adapter still comes from the model, not the filtered list, so 10 raw entries filtered to 7 still report 10. The loading flag is still cleared right after `observeTransactions()` on refresh. A reorder still sets it to true, and only the observer's `onSuccess` or `onError` sets it back to false. The result observer stays tied to `viewLifecycleOwner`, so a recreated view doesn't stack observers. One thing I want to confirm is that `isLoading()` returns the same mutable LiveData on every call. If it built a new one each time, the `.value = true/false` writes would go nowhere.

Nothing else in this file needs a new shape. `CartFragmentArgs` construction, the title, and `FullScreenLoadStateViewHelper.attach` keep their arguments apart from the flow getter. The view model, model, adapter and `DeepLinkTarget` files presumably carry the matching side of these renames, so I'll build the whole module rather than just this fragment.

A test should open the Transactions row as a signed-in user after creating a cart, adding a product and placing an order. It should wait until the adapter reports more than one item, lay the RecyclerView out at a fixed size, and assert that some visible text contains the ordered product's name. That pins down that the model fields feed the adapter and that rows actually render, which is exactly what broke.